The view-binding class for the horizontal special-product list item looks up its child views through R.ViewId instead of R.id, the standard Android resource class for view ids. The same mismatch appears in several other bindings and in one Kotlin dialog, some spelled ViewIds. As a result, the affected modules probably fail to compile, so the home list item and related screens cannot be built or shown. Every view-id reference should resolve against the real id resources, with each existing lookup and its order kept exactly as it is.

The bind method in ItemHomeListSpHorLayoutBinding walks a labelled missingId block. For each required child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the first missing child is reported by its resource name. The exception is productLayout, which is the root itself cast to RelativeLayout and never touches id. Every id it assigns is read from R.ViewId, for example R.ViewId.imgAward and R.ViewId.txt_sub_title. Android generates the nested class for view ids as R.id, so R.ViewId probably has no members, and each of these reads should fail to resolve.

The fix is to point each reference at R.id with the same resource name. I considered two other routes. Adding a ViewId holder would go against the generated R class, which is regenerated from resources on every build. Looking names up at runtime through getIdentifier would lose the compile-time check that a renamed layout id breaks the build, and the comments in this method rely on that check. Using R.id directly keeps the binding a plain field read.

The edge cases are about names, not logic. The resource names mix styles: imgAward is camel case, while ll_other and product_title use underscores. The singleproduct_store and singleproduct_view_num_time ids drop the underscore that single_product_cover and single_product_status keep. I keep every name character for character, and I leave the Java field names such as singleProductStore alone. I also keep the lookup order, because it decides which id is reported when several views are missing. The productLayout cast stays as it is.

The same fault appears in other places. ItemSubjectProductBinding uses the plural R.ViewIds. SingleproductRecyclerItemBindingImpl and ItemPushMessageSpBindingImpl fill their sViewsWithIds tables from R.ViewIds, and the slot numbers must stay as they are. SelectHotRankDialog reads ViewId.design_bottom_sheet and should read id.design_bottom_sheet. I still need to check which import makes the bare id resolve there, and to search for any other files that use ViewId or ViewIds. The first test is simply that every module compiles. Beyond that, inflating the layout and calling bind should give non-null views for every field. A layout with one child id removed should fail with that id's resource name, which shows that order and names were preserved.